Error dialogs in the Proj class are raised with a bare number as the message severity. A reader cannot tell what that number means without opening MsgInfo. The severity should be expressed by name, matching the other dialog callers, so the intent is clear and stays correct if the levels change.

Proj shows a MsgInfo dialog in three catch blocks. Two are around the point-alignment computations, with LOGMSG_VERIF_ALIGN_PTS. The third is in the calibration inversion, with LOGMSG_ERR_INV_CALIB. Each passes the literal 3 as the severity and then rethrows. Elsewhere in the project, 3 is used for errors and 2 for warnings, and the same literals appear in many other dialog callers. I am replacing them with MsgInfo.ERREUR and MsgInfo.WARNING across the board, so Proj uses MsgInfo.ERREUR in all three places.

This only works if MsgInfo declares those constants with the values 3 and 2, so I need to check that class before building. Any call site still using a raw number should be found and converted too. Behaviour should not change: the same dialog, same message key, and the same rethrow. A useful test checks that the constants equal the old literals, and that a degenerate point set still raises the error dialog and propagates the exception.